Two problems in the WDS sync adapter. If the sync fails partway, for example through an exception after the connection is established, the session is never closed and is left open. Also, when the server assigns a UID to a task or event we uploaded, the local modified time is forced back to just before the sync start. A user edit made while the sync was running then loses its newer timestamp and is never sent. Sessions should always close, and edits made during a sync should go out on the next sync.

Once the connection succeeds, the sync body runs, and session.close() is called at the end of that else branch. Any exception thrown in between skips the close and jumps to the outer catch(Exception e), so the session leaks. I'll wrap everything after the connection check in try/finally and move the close into the finally. The outer catch still handles the error, and session is only touched on the branch where it was connected. Adding a session.close() inside the catch would not work, because that catch may also run for failures where session was never connected.

In the UID-assignment path for ModelTask and ModelEvent, the code sets modified to curSyncStart - 1 unconditionally. The comment says curSyncStart is taken before anything is sent, so that local edits made during the sync stay newer than the saved value. The unconditional set defeats that. I'll only set the timestamp when getModified() is already below curSyncStart, and leave newer values alone. A test should check two things: a record edited after curSyncStart keeps its timestamp and is picked up next sync, and an exception mid-sync still closes the session.